When a data-interchange run exits early because no configuration could be initialised, the entity manager stays open and the export is never marked idle again. Also, every export block except the last one leaves its file streams open. Resources should be released and the idle state restored on every path.

When init(getDirection()) returns null, because the entity manager cannot be opened or no import file matches, the run method returns before the try block. So the finally cleanup never runs. An em that was opened stays open, and setExportIdle() is never called, so the export probably looks busy forever. I'll make that early return do the same cleanup itself: close em when it is non-null and open, then set the export idle. I'm doing this rather than moving init inside the try, because that would change how the catch handlers report errors for this case.

In the export loop, file and out are reassigned for each block, and only the last pair gets closed in finally. I'll close out and then file right after the bytes are written, before the rename cleanup. That way each block releases its handles, and the rename probably won't run against a file that is still open. The finally block still closes the last pair, so that close may be a second one. That needs a look, to confirm closing twice doesn't throw. A test should cover the null-configuration path by checking that em is closed and the export is idle, and should check that a multi-block export leaves no file handles open.